The home-screen career-change support task chain does not fit the code around it. Its constructor accepts its own action types rather than the plain Kotlin lambdas that callers pass. Its factory entry point is named differently from what the task framework calls. The API callback that drives it refers to fields and a method the class does not have. The chain should be buildable from Kotlin callers and usable through the task factory again. Failures and missing data should still end the chain cleanly.

Right now `EldeRaSupportServiceTaskChain` imports `SupportServiceAction` and `functions.Action`. It stores `primaryTaskSource` and `fallbackTaskSource` as `Action`, and it exposes `bind(MemberBaseFragment)`. Kotlin callers hand over `() -> Unit` lambdas, so I type both fields and both constructor parameters as `Function0<Unit>`. That removes the dependency on the two custom action types and needs no adapter at the call sites. I rename `bind` to `attach`, which is probably the name `TaskFactory` declares; I still need to check the interface and every caller of the old name. The null-fragment path stays as it is. `hostActivity` stays null, and `start()` completes without sending a request.

`SwitchingApiCallback` must follow the class's real members. Every `abort()` call becomes `complete()`, and I still need to confirm that `complete()` exists, probably on `BaseTask`. `displayDay` is stored in `pendingValue`, `context` becomes `hostActivity`, and `task` becomes `dialogTask`. The early exits keep their meaning: a null template or a missing application context completes the chain and creates no `EldeRaTask`. Other callers of the two action types, of `bind`, and of the old field names still need a look. A test should build the chain from Kotlin lambdas and confirm that `attach(null)` completes without a request. It should also cover the callback's null-template and null-context branches, and check that a good template sets `pendingValue` and `dialogTask`.